In the news list fragments (LvYouFragment and its siblings), a failed page-1 fetch goes wrong in several ways. A blank response gets written to the saved cache and the preferences, replacing the last good page that offline use depends on. When a fetch returns nothing or throws, the user gets no feedback and the spinner is left running. Tapping the banner header row can reach an item lookup at index -1. What is wanted: failures leave the stored page untouched, end the loading state with a failure notice, and header taps do nothing.

In fetchInBackground, the page-1 save is guarded only by page == 1 and !cacheWritten. A blank responseText is therefore passed to saveCache and also reaches the preferences block, overwriting whatever good copy existed. The in-memory cachedData is loaded once per instance and never updated after a save, so later cache reads can serve stale content. When the response is blank, showItems is skipped and nothing else happens. The catch block only prints the stack trace, and the existing comment says the progress bar is not hidden on that path. Both failure paths leave the loading state unfinished.

I'll add a !StringUtils.isBlank(responseText) check to the save condition, and set cachedData = responseText right after a successful save so memory matches what was stored. For the blank branch and the catch branch, I'll clear reloadRequired and call showLoadFailed(progressBar, listView), which I'm assuming lives on BaseFragment since the sibling fragments call it the same way. That reuses one shared failure path rather than hiding the spinner by hand in each fragment. I still need to confirm that showLoadFailed runs its UI work on the main thread, because this method runs in the background. Also, because the blank guard keeps cacheWritten false after a failure, the next successful page 1 is still saved.

In onItemClicked, when there is one header view, position 0 is the header, and items.get(position - 1) would ask for index -1. I'll return early on position 0. The same fixes apply to NewsListFragment2, NewsFragment2, HomeFragment2 and HomeFragment. Tests should pin down three things: a blank page 1 leaves the saved cache and preferences unchanged, an exception or blank response triggers showLoadFailed and clears reloadRequired, and clicking position 0 with a header opens nothing and does not crash.